CallLifecycleWatcher has its own hand-written lifecycle observer for foreground and background changes. Another part of the app already has a composable that reports when the app comes to the front or goes to the back. The two copies can drift apart. The call center should get the same front/back signal, with the same "started, not resumed" meaning. When the call center is replaced, only the current center should receive reports.

Right now CallLifecycleWatcher reads the lifecycle from LocalLifecycleOwner and opens a DisposableEffect keyed on calls and the lifecycle. It adds a LifecycleEventObserver that maps ON_START to calls.appMoved(inFront = true) and ON_STOP to calls.appMoved(inFront = false), and it removes the observer on dispose. The live code already has AppMovedEffect, which calls a callback with true or false when the app moves front or back and reads the lifecycle the same way. So this is duplicated logic, and I want the call watcher to reuse that helper. The comment about started versus resumed, where a dialog over the app still counts as front, belongs with the helper. I'll move it into AppMovedEffect's doc comment.

The subtle part is the key. The old effect was keyed on calls, so a new CallCenter got a fresh observer and the old one was detached. AppMovedEffect takes only a lambda, and I don't want to assume its internals re-key when that lambda changes. Wrapping the call in key(calls) forces a new composition group when the center changes. That disposes the old effect and starts a new one bound to the current center. The lambda captures calls, so reports go to the right instance. Swapping the center in a test should show the old center gets no appMoved calls after the swap, and that ON_START and ON_STOP still map to true and false. The lifecycle imports in this file become unused and can go.